Code across the project returns and passes the unit value through an unclear alias, `r45.a`, instead of Kotlin's `Unit`. Readers cannot tell what the value is, and comments mention the alias too. Every use should read as plain `Unit` so the intent is clear.

In `CoroutineTask`, the unit value shows up in three places, all spelled `r45.a`. It is the end-of-body return after error reporting. It is the argument `invoke` passes to `invokeSuspend` on the fresh instance it builds with `create`. It is also the starting value of `result` in `invokeSuspend`. The name `r45.a` tells the reader nothing. Since this file is Kotlin, the plain object `Unit` is the value the alias probably resolves to. I can write `Unit` directly, with no import and no `INSTANCE`.

This is one step in a project-wide rename. The Java files switch to `Unit.INSTANCE` and add `import kotlin.Unit` where it is missing. Comments that name `r45.a` need rewording as well. No behaviour should change, because the identical singleton is still returned and passed. A test should confirm that `invoke` still returns `Unit` on the non-suspending path. The alias itself can only go once no caller is left.